In the missed-course list, every item's action button shows the status-0 label, whatever the item's real missed-lesson status is. This also overwrites the course's own status. The button should reflect each course's actual status. Also, the blue tint for status 3 should not bleed into other rows that share the same background drawable.

The bind code resets the button background to btn_yellow_little, which is correct for recycled views. But it then calls course.setMissedLessonStatus(0) right before switching on getMissedLessonStatus(). So the switch always takes case 0. The bean is also changed as a side effect, which probably affects anything else reading that status. That forced reset looks like leftover debugging, so I'm deleting it rather than adding a guard.

Once status 3 can really be reached, the tint path matters. getBackground() on a resource-loaded drawable probably shares its constant state with every other button using btn_yellow_little. Tinting it in place could turn unrelated yellow buttons blue. Calling mutate() before tintBackground keeps the change local to this drawable. Statuses outside 0 to 3 still keep stale text, as the existing comment says.

A test should bind items with statuses 0 through 3 and check that the label text matches each status. It should also check that the bean's status is unchanged after binding. Finally, it should bind a status-3 item and then a status-0 item into recycled views, and check that the yellow button has no blue tint.